The SKU panel's price header on the product page still depends on the old common base layer for its colour resources, its SKU price model and a colour extension helper. The product-detail feature is moving off that layer onto its own resources and the shop model's promotion price, so this header is left wired to the wrong place. The header must keep its current behaviour: it shows the SKU price or falls back to the product price, uses default colours when the server sends none, and hides an empty promotion tip while keeping its space.

Today the price observer in the SKU panel takes a nullable SKU price object `t` and a `price`. When both are present, it writes `price.text` into the header and colours it with `parseColorOrDefault`, using `R.color.TextPrimary` as the default. Otherwise it falls back to the product price text from `viewModel.value.priceLiveData` and colours it with `R.color.TextPrimary.getColor2()`. It then sets `llPriceTip` to VISIBLE only when `t?.promotionPrice?.text` is non-empty, and INVISIBLE otherwise. Last, it fills the promotion price and tips views, with `TextLight` and `MainPrimary` as the colour defaults. All of these resource ids and the `SkuPriceInfo` type come from the common base packages.

This is a dependency move, not a behaviour change. The feature module has its own `Colors` under its layout resources, and the price type that reaches this observer is now the shop model's `PromotionPrice`. I import that type under the alias `SkuPriceInfo` so the `Observer` signature and the body keep reading the same. The other choice is to rename every use to the new type. Aliasing keeps this change to imports and resource references, and a rename can follow later.

The alias only works if `PromotionPrice` exposes what the observer reads. Before this, it held only `price_model`. So it also needs `promotion_price` and `promotion_tips` as nullable `PriceModel` fields, plus a `getPrice` accessor that returns the same model as `getPriceModel`. The nulls matter here. The server can omit both the promotion price and the tips, and the observer already skips those blocks when they are null. That fits getters that simply return null. I still need to confirm that `PriceModel` carries `text`, `textColor` and `backgroundColor` under the names the observer uses.

The path the observer takes to reach the binding changes from `continuation.collector` to `continuation.collect`. The object the observer holds probably names that property `collect` now, so every access has to follow. I need to check that class to be sure it still exposes both `binding` and `viewModel`. For the fallback colour, the common-base `getColor2` extension goes away, so I resolve the colour through `binding.root.context.getColor(Colors.TextPrimary)`. That uses the same context that `parseColorOrDefault` already gets. I should still compare `Context.getColor` with the project's minimum SDK, or use `ContextCompat` if that turns out to be needed.

The edge cases have to keep working. With `t` non-null but `price` null, the header still falls back to the product price. A promotion price whose text is empty or null leaves the tip INVISIBLE, not GONE, so the header does not shift. A colour string the server cannot parse falls back to `TextPrimary`, `TextLight` or `MainPrimary`, depending on the view. When `promotionTips` is null, the tips view keeps whatever it showed before. The comments say this is intended, so I leave it alone.

A test should open the SKU panel the way the product page does and drive the observer. It should check four things. With no SKU price, the header shows the product price text in `TextPrimary`. With a promotion price that has empty text, `llPriceTip` is INVISIBLE. With a non-empty promotion price, the tip is VISIBLE and the promotion view's text matches. An unparsable colour gives the default colour for that view.